The device connection code can hang or misbehave in three cases. The TLS handshake keeps retrying with saved certificates even after a retry has already failed. A response header that declares a length shorter than the header itself gets treated as a real response. A fragment that is missing at both ends wrongly resets the partial-response buffer. Connections should instead fail cleanly, and the parser should resync.

In the connect loop, when the handshake fails, I save the device certificates with tmm.saveCertificates(hostAddress), increment init and retry. Nothing stops a second failure from doing the same again. So once init is above zero, I close i_socketChannel and throw an IOException "Handshake failed" so the caller sees the error and the loop does not spin on a certificate problem. In getResponse, sz is read from bytes 3 and 4, and a garbage value below HEADER_SIZE probably confuses the slicing logic. I log it and move bb's position to its limit, discarding the buffer rather than guessing a length. The sibling controller instead clamps a zero length to 1 to skip the sync byte. That is a softer resync, but for this parser I prefer dropping the bad frame outright.

In the read loop, a chunk flagged as both missingEndResponse and missingStartResponse currently takes the reset-and-write branch and loses the earlier fragment. I require !missingStartResponse there so it falls to the append path. The other TeraIOController copy already makes the same change. Tests should cover these cases. A header with length under HEADER_SIZE consumes the buffer and returns no data. A fragment with both flags set appends and does not reset. A second handshake failure throws instead of retrying.